The helper in SetupActivity that lists file names without their extensions uses throwaway local names like `s`, `s1`, `i1` and `i2`. They make its loop hard to follow. Rename them to say what each holds, so the method reads clearly, without changing its behaviour.

Today the method walks the `files` array. For each entry it takes the absolute path and finds the last "/" and the last ".". If a slash exists and the dot comes after it, it adds the text between them to the list. Otherwise it adds an empty string. A null or empty listing is logged as "空目录" and returns null. The logic is fine, but `s` for the result list, `s1` for the path, and `i1`/`i2` for the two indices hide what each value means. Callers such as the one in DishFileUtils use the result to look up a picture name by product name.

I'll only rename: `names`, `absolutePath`, `slashIndex`, `dotIndex`. The condition and the substring bounds stay exactly as they are. That keeps edge cases the same: a file with no extension, or a dot only in a directory name, still gives "", and the empty-directory case still returns null. Since all the names are locals, nothing outside the method needs to change. A test should pin down that "a/b.png" yields "b", that "a/b" yields "", and that the list keeps one entry per file in order.